The main screen's check button label and its "Конфиг: …" line are written against unclear single-letter helpers and fields, such as R0.b, S0_2.h, S0_2.o and C.z.s. Nobody can tell which text composable, text style or colour is in use without tracing them. Other screens have the same problem. I want these call sites to read as the standard Material 3 text, typography and colour-scheme APIs they correspond to. What appears on screen must not change. This matters because we can't confidently restyle or review these screens while the names hide what they do.

Both branches of MainScreenPart render text through R0.b. The check button passes a label that follows ScanState.running: "Сканирую…" while a scan runs and "Проверить" otherwise. It uses bold weight and a text style taken from S0_2 field h, read out of the composition local T0_2.a. The config branch draws "Конфиг: " plus configSource. It uses the colour in field s of a C.z read from C.B_2.a, full-width padding, TextAlign(3), and the style in S0_2 field o. The argument shape of R0.b matches the Material 3 Text signature, including the trailing changed and default bitmasks. That makes S0_2 the Typography, T0_2.a its composition local, C.z the ColorScheme and C.B_2.a its local.

The fix is a rename at the call sites, not a new abstraction. R0.b becomes TextKt.Text. The consumed locals become TypographyKt.LOCAL_TYPOGRAPHY and ColorSchemeKt.LOCAL_COLOR_SCHEME, and each field gets its role name: h is titleMedium, o is labelSmall, s is onSurfaceVariant. I could wrap these in a local helper that picks "the label style", but that would just add another opaque layer. The point is that a reader sees the standard names directly. Every other argument stays exactly as it is: FontWeight.BOLD, the padding call, TextAlign(3), and the masks 196608, 0, 65502 and 48, 0, 65016. The compose compiler's default handling depends on those masks, so changing them would change behaviour.

The mapping has to stay consistent everywhere. ItemListContent, GroupHeaderLambda and l_2 use the same helpers, where m is labelLarge, q is onSurface and j is bodyLarge. Those files get the same treatment, along with related renames such as the icon button, the min-size constants and the pane-title semantics block. The C.* imports go away and the material3 imports come in. Any C.* usage left behind in files I haven't touched still needs a look, so nothing keeps pointing at the old names.

A UI test should check that the button label switches between "Сканирую…" and "Проверить" with running. It should also check that the label keeps bold titleMedium, and that the config line keeps labelSmall, onSurfaceVariant and the same alignment and padding. Screenshot comparisons before and after would catch a wrong field mapping.